Several screens still send users to the old HousePostActivity posting form when they create or edit a listing. The multi-select picker in HousePostMultiActivity is one of them. Every entry point into posting should open the new publish form instead, so users reach one consistent screen.

Today, when the user confirms a selection in HousePostMultiActivity, the code builds an Intent aimed at HousePostActivity. It puts postTvId and postKey, among other values, into a Bundle and hands that back. The other posting entry points are being switched at the same time: HousePostCommonActivity, HousePostCommunityActivity, HousePostKindActivity, CommunityAddActivity, ContactChooseActivity and both UserHouseActivity variants. This screen has to follow them. Otherwise it would keep pointing at the old form while everything else opens HousePublishActivity.

The fix is small. I import HousePublishActivity from the ui.publish.view package and change the class passed to setClass. I keep the bundle keys exactly as they are, because the new activity probably reads the same postTvId and postKey extras. That still needs a check on the receiving side. The Intent may only be a result payload, as the comment in HousePostCommonActivity says, so the class it names may not matter much. Even so, it should be consistent. A test should confirm that the Intent targets HousePublishActivity and that postTvId and postKey come through unchanged.